The crop menu's permission request chooses between MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by comparing the SDK level to a bare 30. Readers have to know which Android release that number means. The check should name the version instead, so its intent is obvious and it is easier to maintain.

In CropMenuClickListener, the save path calls PermissionHelper.request with a permission string. The string depends on whether Build.VERSION.SDK_INT >= 30. On those devices it asks for "android.permission.MANAGE_EXTERNAL_STORAGE", and otherwise for "android.permission.WRITE_EXTERNAL_STORAGE". Behaviour is fine. The trouble is the bare literal, because the reader has to recall that 30 is Android 11. I'm replacing it with Build.VERSION_CODES.R, which is a compile-time constant equal to 30. The comparison, and so the branch taken on every device, stays exactly the same.

The permission names stay as string literals for now. The rationale and denial messages stay untouched. The same pass over related files swaps other magic numbers for named constants: a styleable index, intent flags, WRAP_CONTENT, a style id and Color.WHITE. This edit keeps that pattern. A test only needs to pin the boundary: API 29 gets WRITE_EXTERNAL_STORAGE, and API 30 and above get MANAGE_EXTERNAL_STORAGE.